The "getBarcodes" command in the statistics servlet returns the minimum and maximum holding barcodes for any caller, with no permission check. Users without the statistics privilege should be refused with a clear message explaining which privilege in the acquisitions module they need.

Right now the getBarcodes branch reads whereSQL from the request, appends it to a select of min(barcode) and max(barcode) from holding, and answers without asking whether the user may run statistics. I'm gating it on us.hasPriv("StatisServlet_doStatis"), the same privilege that governs running statistics, because getBarcodes is part of that workflow. I'm not inventing a separate privilege, which would need new setup elsewhere. When the check fails, xmlUtils.errorHTML sends a Chinese message telling the user to add the 执行统计 privilege under the 采访 module.

The early return happens before the connection is used, so I close con first to avoid leaking it. I should still look at whether the other commands in this servlet get the same gate. A test should confirm that a user without the privilege gets the error and no barcode range, and that a privileged user still gets minBar and maxBar as before.